The Robolectric UI tests each spell out the same steps by hand. They check that the first page has N rows, scroll to the end, wait for more rows and for the loading footer to go away, then tap a row through the shadow or a custom helper. The checks differ a little from test to test, so a paging regression can slip through some suites. The picker tests should use the same shared checks as the others.

Right now the hospital picker test asserts that the adapter holds exactly 1 row. It then scrolls to the end through a second `list(...)` lookup and waits on a custom lambda until the adapter has 2 rows and `R.id.loading` is GONE. After that it uses `tapRow`. The department picker reads `tvNolimit` visibility through `findViewById(...).getVisibility()` and also taps through `tapRow`. Other suites (letters, topics, orders) each write their own version of "first page is N, scroll, wait for more". Some of those waits check only the count and never the loading footer, so the checks have drifted apart. I want one shared `loadsMore(activity, lv, firstPage, trigger)` on the base test class. It asserts the first page size, runs the trigger, and waits until the count grows past that page and the loading view is GONE.

Next to it go `clickItem(lv, pos)` and `visibility(activity, id)`, plus `row`/`text`, which the other suites need. Passing the trigger as a lambda keeps pull-to-refresh or other scroll paths open to later use. In the picker I reuse the `lv` returned by `rows` rather than looking the list up again. I keep an explicit `assertEquals(2, ...)` after `loadsMore`, because the helper only promises "more". The return result and "北京和美诊所" still have to be pinned down. `tapRow` may be left unused afterwards and probably needs a look.